The shared click listener that serves the airdrop screen, the experimental settings screen and the gas fee dialog has fallen behind the classes it drives. The airdrop fragment, the gas dialog and its helpers have been reworked, and the listener still reaches for members that are gone, so the module no longer builds. The experimental settings click should also run its enable action tied to the activity's lifecycle. Each screen's click should behave as before: same ordering, same validation, and no gas parameters published on bad input.

This listener switches on `type` and casts `target` to whatever screen that branch serves. The airdrop branch reads `fragment.browserFragment` and `fragment.binding`. When `isLocated` is false it calls `performClick` on `binding.locateButton`. The experimental branch hands off to a static `ExperimentalActivity.a(activity, view)`. The default branch treats the target as a `GasSettingDialog`. It reads the limit, tip and max tip through `EditTextExtensions.textOrDefault`. It builds an `EvmGasInfo` and `EvmGasParams` from `getViewModel()` and `gasLevel`, and publishes them on `sharedViewModel.gasParams` before dismissing. Those members have moved, so every branch needs new names, but the behaviour around them should stay the same.

For the airdrop branch, the fragment now exposes its browser through `getMapFragment()` and its header through `getBinding()`, which returns a `HomeHeaderBinding`. The control that stands in for the locate button there is `arrowImage`. I keep both null checks and the `isLocated` guard, so a click still performs a real click on that view until a location is known.

The gas branch is now a `GasEstimateDialog`. Its text helpers live in `EditTextUtils`. The values it used to pull from its view model now come from `getEvmGasParams()`. The selected tier is `gasFeeMode`, and the shared send state is reached through `evmSendViewModel.gasParamsLiveData`. Another dispatcher moves to the same `GasEstimateDialog` and `EditTextUtils` names and the fee observer to `GasEstimateDialog`, so the three stay consistent. I keep all the logic as it is. `Integer.parseInt` still rejects something like "21000.5". On EIP-1559 chains the check still needs the max tip to be strictly greater than the tip, using `Double.parseDouble` on both. Both wait-time bounds still come from the high tier no matter which mode is selected. The dialog still dismisses only after `setValue`, so the error path leaves it open for correction. An empty tip string would still make `parseDouble` throw. I leave that as it is because it is outside this rework.

The experimental branch is the only real design choice. I could add another static helper on the activity to match the old call. But the enable action is now a suspend function, so I launch it on the activity's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That ties the work to the activity and cancels it on destroy, instead of leaving it running past the screen. From Java this means calling `BuildersKt.launch` with a plain lambda that forwards the continuation to `EnableBiconomyCoroutineKt.enableBiconomyCoroutine`. The clicked view is no longer passed along, which seems fine as long as the action does not need it. I still need to confirm that the coroutine runtime accepts a non-suspend-lambda `Function2` here and resumes correctly when the call suspends. I believe it wraps such functions, but I should check. The new imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come along with this.

I need to confirm that nothing else still refers to `ExperimentalActivity.a`, or to the old gas dialog and airdrop field names. Since the listener's branch and cast pairing is unchanged, any caller that builds it with a mismatched type would still throw `ClassCastException` on click.

Tests should pin down the gas branch first. Valid input should publish params carrying the parsed limit, the dialog's `gasFeeMode`, and an info built from the high tier's min and max wait times and the base fee, and then dismiss. On an EIP-1559 chain, a max tip equal to or below the tip should publish nothing and leave the dialog showing. For the airdrop branch, an unlocated fragment should trigger a click on `arrowImage`, and a located one should not. For the experimental branch, a click should start the enable action exactly once within the activity's lifecycle scope.